The splash screen test class contains a check that, after the splash is paused, stopped and destroyed, any new thread whose name begins with "Timer-" has ended. That check reads JVM-wide thread state and depends on how the delay is implemented rather than on what the user sees. I want it gone so the suite only pins down observable behaviour and does not break on unrelated threads.

Right now `leavingTheSplashEndsItsTimerThread` snapshots every live thread and builds `StartActivity` through an `ActivityController`. It drives the activity through pause, stop and destroy. Then it joins each new thread named "Timer-…" for up to 1000 ms and asserts that the thread is no longer alive. The snapshot is global to the JVM, so any other code that starts a `java.util.Timer` between the snapshot and the check gets swept in. The test also relies on the default naming of `Timer` threads. If the splash delay ever moves to a main-looper `Handler` or something similar, the loop finds nothing and the test passes without testing anything. So it is probably both fragile and weak, and it tests an implementation detail rather than behaviour.

I am removing the test instead of tightening it, because the activity does not hand the test a timer to inspect, and adding one just for testing would leak internals. The behaviour that matters is already covered by the neighbouring test. It sleeps 6500 ms, idles the main looper for a second, and asserts that `getNextStartedActivity()` on the splash is null. With the test gone, the `assertFalse`, `HashSet`, `Set` and `ActivityController` imports become unused and go too. Nothing else in the class needs to change.